On the news video detail page, tapping the like button does more than like the item. Besides updating the button and recording the like in ReadStateManager, it sends a follow request to the server, and un-liking sends an unfollow. Liking a video should not follow or unfollow anyone. The like should be kept locally, as the article page now does, and should still report its like event. This matters because users end up following accounts they never chose to follow, and the two detail pages behave differently.

Today the like handler in NewsDetailVideoFragment toggles on params.groupInfo's liked state. In each branch it rebinds likeButton with the right drawable and text, flips setLiked, and calls ReadStateManager like or unlike for the gid. It then also calls ApiClient.getInstance().followUser or unfollowUser with params.channel and the gid. After that it builds a LikeEvent from the group info. Those ApiClient calls are the problem. They turn a like into a follow request keyed by the item's gid, so a local like has a server-side side effect it should not have.

The fix is to drop the followUser and unfollowUser calls and leave everything else in the handler alone: the button rebinding, the groupInfo flag, the ReadStateManager update and the LikeEvent. I could instead swap in a dedicated like endpoint. But the article page is moving to keeping likes and favours only in ReadStateManager, and its test is being reworked to stop counting item_action requests. Matching that keeps the two pages consistent. If this file no longer uses ApiClient anywhere else, its import should go too; I still need to check that.

While I'm in the file, I'm also moving errorLayer out of initPlayer and making it a final field. It keeps the same doOnAttach override: in full screen it uses text size 20, top-center placement, top margin 29, back button with margin 15, and a close button; otherwise it uses text size 12, centered, with no back button. initPlayer then only adds the layer and wires setOnClickRetry. The existing comment says the page has no context when its fields are set. So before relying on the field initializer, I need to confirm what ZeusTransformUtils.getContext(this, "com.byted.dpsdklivesp") returns at construction time and whether ErrorLayer's constructor uses that context right away. If it does, this move is not safe as it stands.

For testing, a Robolectric check on the video page, like the article test, should tap like and assert that ReadStateManager.isLiked is true for the gid. It should also assert that no follow or item-action request reaches the test server. Tapping again should clear the like, again without a request. A separate check should show the error layer still attaches with the right layout in both normal and full-screen modes, and that retry still works.